The interface that the device activity exposes to its fragments uses generic, widget-style names: bindContainer, getLabel, isVisible, isEnabled, isSelected, reset, hide2, show. They say nothing about the debug overlay, the device connection or the sync flow behind them, so callers read like view code. The comments even have to explain that isEnabled means "connected" and isSelected means "syncing". Every caller, and the interface and its Javadoc, should use names that state what each method really does. Behaviour must not change. The goal is that sync and debug logic can be read and maintained without guessing.

Today BaseDeviceActivity implements ContainerView through methods whose names hide their purpose. isVisible returns debugEnabled, which decides whether SyncProgressFragment shows its debug overlay. isEnabled forwards to deviceManager.isConnected(), and isSelected forwards to deviceManager.isSyncing(). reset calls setBluetoothState(1) and then deviceManager.requestSyncFlow(). bindContainer, getContainer, bindLabel and getLabel just store and return debugLayout and debugText. The comment above isEnabled already has to translate isEnabled and isSelected for readers, which shows that the names are the problem. The names also look like View methods such as isEnabled, isSelected and isVisible, so a reader can take them for widget state.

The fix is to rename the interface methods so each name matches its body. bindContainer and getContainer become bindDebugLayout and getDebugLayout. bindLabel and getLabel become bindDebugText and getDebugText. isVisible becomes isDebugEnabled, isEnabled becomes isConnected, isSelected becomes isSyncing, and reset becomes requestSyncFlow, matching the manager method it calls. On the interface, hide2 becomes findDevice and show becomes findSetupDevice. I am choosing a plain rename over adding well-named methods beside the old ones, because keeping both sets would leave the confusing names in use and double the surface. The interface has a small number of callers, and the compiler will find every one.

Inside BaseDeviceActivity, the overrides change, and so does the debug-dialog code in SyncProgressFragment's onShow listener. That code calls host.isVisible, getContainer, bindContainer, getLabel and bindLabel to lazily inflate R.layout.debug_layout. It reuses the layout across panels and detaches it from its old parent before passing it to builder.setView. That logic stays the same; only the calls are renamed. I should update the comment about isEnabled and isSelected to use the new names. The ContainerView Javadoc also describes a generic container being shown, hidden or reset, so it needs rewriting to speak of the debug layout, device search, sync flow, and the debug, connection and sync states.

Other implementers and callers have to move together. SetupBleSyncFragment uses the same debug-layout sequence, calls hide2 and reset in onAttach, and calls isVisible directly on BaseDeviceActivity. DeviceSettingFragment, LoginEmailFragment and PinCodeChkFragment check isEnabled and isSelected, and the first two call hide2 or reset. The hide2 and show overrides in BaseDeviceActivity are not in the hunks I am touching here. I still need to confirm where they live and rename them to findDevice and findSetupDevice, or the class will not compile. Any other activity implementing ContainerView probably needs the same treatment.

There are some edge cases to watch. LoginEmailFragment and PinCodeChkFragment already call findDevice(fragment) on mH2DeviceListener, a separate listener. The new no-argument findDevice on ContainerView must not be confused with it, and I should check that no class implements both in a way that clashes. The existing Log.d strings such as "onAttach request sync flow" and "onAttach find device" are runtime text, so I will leave them alone so this stays a pure rename. The casts (ContainerView) context and instanceof BaseDeviceActivity need no change.

A test should pin down that behaviour is unchanged. isDebugEnabled should return the debugEnabled flag, isConnected and isSyncing should mirror the device manager, and requestSyncFlow should set the Bluetooth state and call the manager's requestSyncFlow. The debug-layout binding should still inflate the view once and reuse it on later panels. A successful build across all modules is the main check that no caller still uses an old name.